SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 29, 33 and 34. That makes each gate hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In this class, setSystemLocale always assigns config.locale. It calls config.setLocale only when SDK_INT is at least 17. updateConfiguration pushes the config into the base context's resources only below 17, and the comment there explains that from API 17 callers wrap contexts with getLocalizedContext instead. Both gates use the literal 17. A reader has to know that 17 means Jelly Bean MR1, and nothing ties the two checks to the same threshold by name. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. I keep the operators exactly as they are, >= in one place and < in the other, so the two branches stay complementary.

The other files get the same treatment: Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, M for 23. The constants are compile-time values, so there is nothing new to test. The real risk is mapping a number to the wrong constant, so I need to check each one carefully.